EquipmentListSelector imports short, unclear package names (ke.Function1, le.Intrinsics, le.Lambda, yd.EmptyList) and calls terse helpers like Intrinsics.f and Intrinsics.c. Readers can't tell what these are. It should use the real Kotlin runtime types and descriptively named checks, with behaviour unchanged.

Right now the selector extends Lambda and implements Function1, both from short packages. invoke casts its argument to Long and null-checks it with Intrinsics.f. On tick 0 it returns EmptyList.INSTANCE, so field-input warnings stay hidden until the next tick. On later ticks it calls Intrinsics.c on the stored locations list and returns that list. Those package names and the single-letter methods carry no meaning. The matching Kotlin runtime classes are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. From how they are used, f is almost certainly checkNotNullParameter (it takes the parameter name "it") and c is checkNotNull.

I'm switching the imports and calls in place and keeping the tick logic, so the empty first tick and the null failure on a missing list behave the same. Other classes such as TimestampFlowHandler, DeviceMergeHandler and BeaconFetchMapper get the same renaming, so every Lambda subclass ends up on one set of types. A test should pin down that tick 0 yields an empty list, that later ticks return the stored list, and that a null list throws.